The chapter level pages, the special levels screen and the shared texture loading need somewhere to keep their images. Today the asset holder has no named slots for the level map and menu backgrounds, the level icons and numbers, the special-level images, the main menu, the level panel and its labels, the level 1 tutorial pages, the objective help images, or the head, body and tail images of each of the eight snake colours. Screens that read these images, and the loader that fills them, need those slots to exist so they can share one set of loaded images.

Right now Assets is a long list of static Image fields named sprite0 upward, ending at sprite241. The chapter two and three screens read Assets.menuBackground, Assets.levelIcons and Assets.levelNumbers, and they check isDisposed before drawing. Assets declares none of these names, so those screens cannot build against it. The new TextureLoader has the same problem. It assigns skin1Head0 through skin8Tail, one head per heading plus a body and a tail for each colour, and it also needs fields for the menu, panel, label, tutorial and objective help images it loads. Nothing in Assets can receive them.

The fix is to declare these as public static Image fields on Assets, in the same style as the sprite fields. The loader's own code points to another option. It already builds an Image array of fourteen for each colour and then copies each slot into a named field, so per-colour arrays indexed by colour and heading would be shorter. I am keeping named fields anyway. The screens reach every image as a plain static field, and the loader's switch on colour is written against names. Moving to arrays would mean rewriting each reader as well, and this change only needs to give the existing callers something to bind to.

There are a few edge cases. The objective help set has no objectiveHelp4, and the doc comment says so, so nobody "fixes" the gap by adding it. The snake colours run 1 to 8, matching SaveData.difficulty and the enemies' team ids, while the loader's colour name table is indexed from zero. The field numbering follows the colour value, not the array index. There are twelve head fields, numbered 0 to 11, one per heading. Every new field starts out null and stays null until its screen or the loader sets it. The isDisposed checks in the screens guard against a freed image, not a missing one, so the loader has to run before anything draws. After the loader frees an image, the old reference stays in the field, which is why the screens check isDisposed.

The doc comments also record who owns which images. The level select, menu, icon, number, special-level and padlock images are each set and read by one screen. The main menu, panel, labels, tutorial and objective help images belong to TextureLoader. Other screens and the game screen probably still need a look, to move them onto these names as the chapter screens already have.

A test should call loadSnakeSprites for each colour from 1 to 8 and check that exactly that colour's fourteen fields are filled, with heads 0 to 11 in order, then the body and the tail. Disposing should leave each of those images reporting isDisposed. A build check should confirm that every Assets name the screens and loader use is declared, and that nothing asks for objectiveHelp4.